The camera avatar test and the avatar upload test both repeat the same long walk from home to the avatar picture choices: wait for the slow first start, then go Me, Edit and tap the avatar initial. Afterwards both read the server's avatar URL through the same inline block of DI lookups and casts. This duplication makes the tests noisy and fragile, because a change to the navigation or the profile lookup has to be made twice. Both tests should state these steps once, in the shared screen helper, and keep their behaviour the same.

Right now CameraAvatarTest waits up to 90 for "Recommended videos", taps "Me", checks "Edit", taps it, checks "Save changes", taps the avatar initial ("S") and checks that "Take a photo" shows. AvatarUploadTest runs the same sequence with "P" and "Upload a photo". Each test then reads the avatar with runBlocking, gets "user_id" from appDataStoreManagerProvider, calls profileGetUserUseCaseProvider and casts the result to ApiResult.Success of UserProfile. Both copies are almost word for word the same, and that is the whole problem.

AppScreens already holds the shared navigation helpers and owns graph, so I'll put two methods there. openAvatarChoices(initial) does the navigation. profileAvatar() returns the userAvatar string. The two tests differ only in which choice they go on to tap. So I end the helper once the choices are open and check only "Take a photo". In AvatarUploadTest that check sits where "Upload a photo" used to be checked. That is probably fine because both options appear in the same choice sheet, and the next tap on "Upload a photo" still fails if it is missing, but I should confirm both options really show together. I keep the "90" wait and its comment inside the helper.

AppScreens needs the UserProfile import. Both tests drop the ApiResult, UserProfile and runBlocking imports. AppScreens must already import runBlocking, which is worth a check. The cast stays unchecked, so a failed lookup still surfaces as a ClassCastException, the same as before. No new test is needed. Both existing tests passing unchanged is the proof: the camera one still matches the photo bytes, and the upload one still checks the "/480." path and the bytes.